The drop-in tests and the server-list tests each carry their own copy of the same setup: a helper that signs another user's device in as a plain smack client, teardown that disconnects those devices afterwards, and the steps where Bob grants Ann drop-in permission and Ann opens the main screen and waits until her roster shows it. The copies have already drifted in small ways. That setup should live once, in the shared main-screen test steps. Both test classes should use it, so a later fix to the grant or the wait is made in one place.

Right now DropinTest keeps a list of phones, an @After hook that disconnects each phone, and a phone(Backend.Account) helper. That helper starts XmppServer, connects over required TLS as user.id with the "phone" resource, and records the connection. In friends() it builds the p_dropin permission IQ addressed to ann.id at the perm component, sends it from Bob's phone through its own PacketCollector, opens the main screen and runs the device until three things hold: XmppManager is logged in, RosterPaginationManager reports the roster ready, and some entry in the people list has dropin "2". Its doc comment even says these are "ServerListsTest's steps". ServerListsTest holds nearly the same code. It also has an ask() helper and waits through its own waitFor instead of device.runUntil. The same code sits in two subclasses of MainScreenSteps.

Both classes already extend MainScreenSteps, which holds ann and openMainScreen(), so that base class is the natural home. Into it I move the phones list and its teardown, renamed disconnectPhones so it can't be mistaken for anything about calls. phone() and ask() become protected. I add one method, openMainScreenWithDropInFrom(XMPPConnection), which sends the grant with ask(), opens the main screen, waits with device.runUntil at 20000 ms, and returns the OncamMainActivity. I take the friend's connection as a parameter rather than an Account. ServerListsTest may already have Bob's phone open from its earlier follow loop, and opening a second session for the same user would be wasteful and could change the server's behaviour. The alternative would be a separate helper class or JUnit rule. That adds wiring for no gain while a common base exists.

Some edge cases need care. The helper reads ann.id, so callers have to assign ann before calling it. In friends() that happens through storedUser, and in ServerListsTest probably earlier in the same test, which I should confirm. Moving @After into the base means any subclass that never opens a phone iterates an empty list, which is harmless. Another subclass that defines its own hangUp would not clash, because the name differs. The unified wait uses device.runUntil with an assertTrue. ServerListsTest's waitFor may have a different timeout, so its budget could change slightly. I accept that, since both now wait for the same condition.

Other things change too. Both test classes lose the imports they no longer need: RosterPaginationManager, ConnectionConfiguration, After, ArrayList, and List in DropinTest. DropinTest keeps the PacketCollector, PacketIDFilter, Packet and IQ imports, probably because later tests in it still use them. ServerListsTest keeps callCommand, which now calls the inherited static ask. MainScreenSteps gains the assertTrue static import plus the XmppManager, RosterPaginationManager, smack, XmppServer and collections imports.

No new test is needed. The existing drop-in tests and ServerListsTest's drop-in test are the check. They should still reach a main screen whose roster carries Bob with dropin "2", and they should leave no phone connection open after each test. If any of them times out where it passed before, the shared helper has changed behaviour.